The poller's status handling compares service statuses against hard-coded "Successful" and "Failed" strings instead of the status values the service status class already defines, so the two could drift apart unnoticed. Use the shared definitions and remove the poll task's empty, redundant constructor.

Right now `handleStatus` maps the service type to an `Operation.Type`. It then checks `status.status` against the literals "Successful" and "Failed". On a match it deletes the status and posts a success callback, or a failure callback with `failureReason`. Any other value counts as still pending. `ServiceStatus` probably already has `STATUS_SUCCESSFUL` and `STATUS_FAILED`, so the literals duplicate them. If either constant's text ever changed, the poller would quietly treat finished services as pending forever. I'll compare against the constants and update the comment to name them, so the comment doesn't repeat the strings either. I still need to confirm the constants hold exactly "Successful" and "Failed" so behaviour stays the same.

The empty public no-arg constructor on `ScheduledPollTask` does nothing the default constructor doesn't already do, so I'll drop it.

A test should pin down the current behaviour. A status equal to the success constant is deleted and posts a success callback. The failure constant posts a failure callback carrying the reason. Any other value, including a different case of the same word, stays pending and is not deleted.